The free-time bottom sheet binding is still wired to the old `FreeTimePresenter`. It accepts only the `presenter` variable, so the bottom sheet's own view model (`drateto.DrateToViewModel`) cannot be bound. The Next button calls the presenter's `onNextClicked`. Dividers, button state and the list read the old view-state getters and the old list binder.

The screen should bind to the view model instead. Tapping the button should trigger the "add my free time" action. The top and bottom dividers, the continue button's enabled state and the free-time list should all follow the view model's current view state. Without this, the sheet cannot be driven by the view model it now belongs to.

Right now `setVariable` only recognises `BR.presenter` and casts the value to `presenters.FreeTimePresenter`. `setPresenter` stores it in `mViewModel`. `onClick` reads `mViewModel` as a `FreeTimePresenter` and, once the null check passes, calls `onNextClicked`.

In `executeBindings`, the view-state value feeds several bindings:
- `isFirstDividerVisible`, `getFreeTime`, `isSecondDividerVisible` and `isNextEnabled` drive the two dividers, the recycler contents and `nextButton.setEnabled`.
- The recycler goes through `FreeTimeListBinder.submitFreeTimeItems`.

None of this lines up with `DrateToViewModel`. Its state exposes `getTopDividerVisibility`, `getItems`, `getBottomDividerVisibility` and `isContinueCtaEnabled`. Its click entry point is `onAddMyFreeTimeClicked`. Its list adapter is the Kotlin top-level `FreeTimeListBinderKt.setFreeTimeItems`.

I want to retarget this binding to the view model rather than add a second variable alongside the presenter. `setPresenter` carries `@Override`, so the parent `DrateToBottomSheetBinding` fixes which setter exists. The overridden setter becomes `setViewModel(DrateToViewModel)`. I still need to confirm the parent declares that signature.

`setVariable` should then answer only `BR.viewModel` and return false for anything else, including the old `BR.presenter` id. Keeping both would leave two setters writing the same field with different types.

The mapping is one-to-one:
- first divider ↔ top
- second divider ↔ bottom
- next enabled ↔ continue CTA enabled
- free time ↔ items

I'll keep the local names in `executeBindings` as they are to limit churn. The null guards stay as they are. A click before the view model is set is still dropped, and the view-state value is only dereferenced when non-null.

Other parts of this file probably need a look too:
- the declared type of `mViewModel`;
- the LiveData type used for the view state and its `onFieldChange` slot;
- the comment in the setter that says `executeBindings` reads the field as a `FreeTimeBaseViewModel`.

The layout XML almost certainly has to declare a `viewModel` variable and call the new click method. Every caller that used `setPresenter` on this binding has to switch as well.

A test should pin down four things:
- `setVariable` with `BR.viewModel` returns true and stores the view model, while `BR.presenter` returns false.
- A click with a bound view model invokes `onAddMyFreeTimeClicked`.
- A click with no view model does nothing.
- After a state update, the dividers' visibility, the continue button's enabled flag and the list items match the view state's top/bottom visibility, CTA flag and items.